The static provider helpers in the generated factories are named after unrelated bindings. ApplicationNameFactory's helper returns the default error message but is called provideApplicationName. RouterFactory's returns AppPrefs but is called provideRouter. The component calls these. The names should match what each helper returns, so call sites read correctly.

In the component, provideString() calls ApplicationNameFactory.provideApplicationName. That helper actually delegates to AppModule.provideDefaultErrorMessage, so the string is a default error message, not an application name. injectD passes RouterFactory.provideRouter(appModule) to FenteVioChallengeTrackerInjector. That helper returns AppPrefs from AppModule.provideAppPrefs. The mismatch is only in naming, but it makes the injection code misleading. I'm renaming the static helpers to provideDefaultErrorMessage and provideAppPrefs in their factories and updating the two call sites here. RouterFactory.get() also has to follow the rename. RepositoryFactory's provideRepository gets the same treatment and becomes provideAnalyticsTracker. I keep the factory class names for now, because renaming them would spread into every create() caller.

The injectD doc comment names the helper, so it needs the new name too. The comment on provideString() saying no provider field holds the application name may still call the string an application name; that needs a look. Behaviour must not change: the same module methods are called, and the null checks stay as they are. Other callers of the old static names probably exist elsewhere in the component and also need a look. A test should check that the tracker still receives the module's AppPrefs and that provideString() returns the module's default error message.